The PDF exporter gets several things wrong. If a directory in the output path contains a dot, for example "out.v2/report", the name is cut at that dot and the PDF lands in the wrong place. The report parameter string can keep a "/rfn" entry, or have it mangled, when it should be stripped. The temp folder is built without a separator between parent and "temp/". Bookmarks jump to positions rounded down to whole inches. Output paths, parameter text, the temp folder and bookmark targets should all come out right.

When the PDF file name is built, the code cuts everything after the last '.', even when that dot belongs to a parent directory. So "out.v2/report" becomes "out.pdf". I only want to strip the extension when the dot comes after the last path separator. I check both '/' and '\\' because names can arrive in either form. A name with no dot, or with a dot only in a directory, then just gets ".pdf" appended, as the comment there already promises. In the parameter string, "/rf" is filtered before "/rfn". Since "/rf" is a prefix of "/rfn", filterParameterString probably matches the shorter key inside the longer one and leaves a broken "n..." fragment behind. I still need to confirm how it matches. Filtering the longer key first avoids this without touching the filter itself.

For the temp folder, File.getPath() on the walked-up parent has no trailing separator, so the result is a sibling like "...parenttemp/" instead of a subfolder. Putting File.separator between them fixes that. The directory is then emptied or created as before. For the bookmark destination, dividing node.getRect().left and top by 1000 probably does integer division, so 2500 becomes 2 rather than 2.5. Dividing by 1000f keeps the fraction, and the example in the comment, top 2000 giving 648, still holds.

Tests should pin down four things. A dotted directory with an extensionless name gives "dir.x/name.pdf", and "a/b.xls" still gives "a/b.pdf". A parameter string containing both "/rf" and "/rfn" loses both cleanly. saveCIFile ends in separator plus "temp/". A rect top of 2500 on a 792-high page yields 612.